The story script controller still uses a set of old, misleading names for members of the camera host, the message box, sprites, the stage camera and the main canvas. Those classes are getting names that say what each member actually does. One example is a field called `anchorY` that really holds a sprite's facing direction. Another is a `transitioning` flag that really means the in-game menu is open. The controller has to use the same names as the rest of the project so it builds again. Cutscene scrolling, dialogue boxes, spawns and the wait-for-input timeout must behave exactly as they do now.

Right now the controller reaches into several other classes by names that no longer describe them. `scrollTo` calls `gameHost.setPosition` and then `isInside` to ask whether the camera has arrived. `tickEngine` calls `gameHost.step()`, which actually releases the camera target. The dialogue path writes `MessagePanel.frameIndex`, `effectId` and `bodyText`, and those are really the message box id, the box's effect id and the message text. Every `spawnDrop` and `fireProjectile` call passes `anchorY` where the value is the sprite's facing direction. The camera is driven through `follow`, `getRightEdge` and `getLeftEdge`, and those really set and read the scroll range. `update` is gated on `MainCanvas.transitioning`, and the title text goes through `drawSlidingText`.

The need comes from the classes this file depends on, which are adopting descriptive names. `SequenceSprite` already drives the camera host through `setTarget`, `isCameraAt` and `clearTarget`. `MagicItem` passes `Sprite.player.direction` to `spawnDrop`. `Stage` gates its actor update on `MainCanvas.gameMenuOpen`. Unless this file follows, it will call members that no longer exist. So I map each old use onto the new name:
- `setPosition`/`isInside` become `setTarget`/`isCameraAt`, and `step` becomes `clearTarget`.
- The message box fields become `messageBoxId`, `messageBoxEffectId` and `messageText`.
- `anchorY` becomes `direction`, and `spawnEffect` becomes `placeAt`.
- `camera.follow` becomes `setRange`, and the edge getters become `getMaxX`/`getMinX`.
- `setSceneState` becomes `setChapter`, and `setBusy` becomes `setCurtain`.
- `transitioning` becomes `gameMenuOpen`, and `drawSlidingText` becomes `drawTransitionText`.

I could leave the old names as deprecated aliases in the other classes so this file stays as it is. I'd rather not: the old names hide meaning (`anchorY` for a direction is exactly the kind of thing that breeds bugs), and keeping two names for one member means readers have to check both. A straight rename keeps one vocabulary everywhere.

Two spots are more than a rename and need care.

The first is the off-screen mob count in phase 2. Today it increments when `!camera.isVisibleAt(..., true)` holds. The replacement predicate is `isBlocked`, and it reads as the opposite sense. So the negation has to go: the count should still rise exactly when a mob is not in view. I still need to confirm that `isBlocked` with the same arguments is the exact complement of the old visibility check. If it isn't, a mob that is in view could stall the script, or an off-screen one could let it through.

The second is the monster spawn in the type-1 command. It calls `activate()` today and will call `attach(game, -1)`. I need to check that attaching to the stage with -1 does what `activate` did, so the new monster is registered before its position and `spawnTimer` are set.

Everything else must stay as it is. That covers the `<< 10` fixed-point shifts, the 10240 offset beyond the camera edge, the 176-pixel range width, effect id 25 when the message box closes, the 8000 ms input timeout, and the fade thresholds at 6 and 20. A test should pin down these behaviours:
- `scrollTo` returns true only once the camera has reached the target.
- A dialogue command fills the message box fields and loads the matching effect, and resets them to 0 and 25 on the follow-up call.
- Phase 2 returns false while any mob is off screen and true once all are visible.
- A spawned creature starts 10 pixels beyond the chosen edge.
- `update` does nothing while the game menu is open.
- Drops and projectiles keep the sprite's facing.